The data-binding implementation for the inspection report list screen compares variable and field ids against hard-coded integers: 342 for the view model, 0 for any property, and 163 for the load-more status. These numbers shift whenever the project's set of bindable names changes. When that happens, setting the view model or reacting to load-more updates silently stops working. The binding should keep matching the correct ids after such changes.

Right now `setVariable` only accepts the view model when the id equals 342. `setViewModel` calls `notifyPropertyChanged(342)`. `onChangeViewModel` sets dirty bit 0x1 for field 0 and 0x2 for field 163, and a comment notes that only the load-more status mask (0x7) uses the second bit. The values are probably the ones the generated BR class held at one point. BR ids are assigned from the set of bindable names, so adding or renaming a `@Bindable` property anywhere can renumber them. When that happens, these literals point at the wrong property: setting the view model returns false, and load-more changes never mark the binding dirty. I am replacing each literal with its symbolic constant from the project's BR class: `BR.viewModel`, `BR._all` and `BR.loadMoreStatus`. That needs an import of `com.albenex.kdslite2.BR`. I am not re-syncing the numbers by hand, because that only fixes them until the next renumbering.

The dirty-flag bits and the rest of the logic stay as they are. The sibling binding classes use the same literals, including 258 for `refreshing` and 165 for `loading`, and they are being converted the same way. I still need to check any remaining bindings for stray literals, and the comments that quote the old numbers may need updating. A test should bind this screen, then confirm that `setVariable(BR.viewModel, vm)` returns true and that a change to `loadMoreStatus` causes a rebind.